The string-writing method on PrefsHelper is called putString2. The "2" suffix is unclear and gives callers no hint of what is different about it. It should simply be named putString, matching getString and the SharedPreferences API, so that call sites read naturally across the app and its tests.

Right now PrefsHelper.putString2 takes a key string and a value and does prefs.edit().putString(key, value).apply(). The suffix marks nothing different from a plain put, so I want to rename it to putString and keep the body as it is. The boolean writer, putBoolean2, has the same suffix, but I am leaving it alone for now and changing only the string method.

This is a rename with no change in behaviour, so every caller has to move with it or the build breaks. The callers include production code (ActivityHome, LoginFragment, the RLB, pakhwada and rating filters, ActivitySelectStateByOthers) and test code (AppHarness.startServer, HomeTest, StartTest, SettingsTest, PakhwadaTest, and this test's load-more case with the unreachable server URL). Other callers probably exist, so I should search the whole project. No new test is needed. The existing suites should still pass unchanged, which shows that writes still reach SharedPreferences as before.